The blur screen's parameter sliders do not work yet. The seek bar listener is tied to a config object with its own callback types, so it cannot report changes to the parameter list that shows the rows. Moving a slider, or letting it go, should update the parameter's value and notify the screen through ordinary Kotlin function callbacks.

Right now ProgressListener keeps a ParamConfig and reads two callbacks from it. During a drag it computes progress times scale, divided by 100, adds the item's minValue, stores that as the value, and calls onValueChanged, which is a ResultCallback. On release it calls onStopTracking, which is a Callback0, and passes it the item. The new parameter list adapter builds this listener in convert, passing itself and the range as scale, and keeps both callbacks as plain Function1 fields. That is why the listener has to hold a ParamAdapter. The other option is a bridge layer that turns Function1 into ResultCallback and Callback0, but that adds code for no benefit. Other classes, such as the bitmap loader and the coroutine result handler, are moving from Callback0 to Function1 as well, so one callback type across the code base is the cleaner fix.

The value arithmetic and the null checks stay exactly as they are. Both callbacks can still be unset, so invoking them only when they are non-null is still needed. A test should check three things. At progress 50 with a 0..10 range, the item's value becomes 5 plus minValue. Release passes the same ParamInfo to onStopTracking. With no listeners set, nothing throws. Anyone else who still builds ProgressListener with a ParamConfig probably needs a look.